Our view models decode their navigation route from the SavedStateHandle through a project-local helper, ViewModels.toRoute, instead of the navigation library's own route decoding. I want route decoding to go through the library, so it stays consistent with how navigation stores arguments and there is one less custom path to maintain.

LearningUnitListViewModel builds its route in the constructor by calling ViewModels.toRoute on the savedStateHandle with the Kotlin class of LearningUnitListRoute, then casts the result. Only after that does it launch the loading coroutine in viewModelScope. The comment already notes that the arguments must be in saved state first. androidx.navigation's SavedStateHandleKt.toRoute takes the same handle and KClass and fills the same role. So the direct fix is to import SavedStateHandleKt in place of routing.ViewModels and call it with the same arguments. I keep the cast and keep the ordering before the launch, so the coroutine still sees the route already assigned.

ObmeDexViewModel makes the same switch. PersonDetailViewModel currently uses a different lookup, ViewModelLookup.get, and should move to SavedStateHandleKt.toRoute as well. After that I should check whether the routing.ViewModels helper has any callers left. A test should build a SavedStateHandle holding LearningUnitListRoute's arguments and check that the view model's route equals the expected LearningUnitListRoute.